The sort and filters screens don't open like the other search sheets: they lack the shared transition animation. Their navigation entries also pass arguments under names that differ from the other loaders. Both should open as sheets with the same animation as the rest of search.

Right now RealSortNavigationMapLoader registers SortEntryDataObject with a NavigationItem built from `destination` plus `useWrappedActivity = true`. The filters loader uses `activity` plus `cancelable = true`, and BasicNavigationMapLoader uses `activityToCall` and `withResult`. So each loader describes NavigationItem with its own argument names and intent. With NavigationItem moving to one shape, the basic loader uses `activityClass` and `requiresResult`. The sort and filters entries need to express "open as a sheet with the transition animation" in the same way as the other search sheets, and the KDoc should say that instead of "wrapped activity".

I'm passing the activity class and `true` positionally for both sort and filters, so the two loaders read alike. The risk is that a bare positional boolean is easy to misread. I still need to confirm that NavigationItem's second parameter really is the sheet or animation flag and not `requiresResult`, which comes second in the named calls. A test should check that resolving SortEntryDataObject and FiltersEntryDataObject gives SortActivity and FiltersActivity with that flag set.